This test only checks a share that begins at the default state and moves to 1 after the second dialog item is picked. The case where a share already in state 1 returns to 0 goes untested. The test should check that case, and "Garden" should still be shown afterwards.

The test builds a share for the scene's account with sn "SN0900" and level 2, and adds it to state.shares. It sets availMem on a MemoryInfo to 2048 MB, shows the dialog and clicks itemViews[1]. After 1000 ms it asserts that share.state is 1 and that the shown texts include "Garden". The share's state is never set, so it starts from its default. That means the test covers only one direction of the state change.

I plan to change only the test, and it needs to cover the opposite direction. I will set share.state to 1 before the dialog opens and expect 0 after the click. The "Garden" check stays the same. This probably matches how the activity already handles that dialog item, but I still need to check that the click really moves state from 1 to 0. If it does not, the test has found a real gap. The memory setup and the wait time stay unchanged, so the only new things the test pins down are the starting state and the state expected after the click.